In BattleUnit, the field that holds a companion unit's mercenary (kind 3) is named `skill`. The mercenary is a Character taken from the game context, not a skill, so the name misleads readers. Rename the field so it says what it holds, and keep behaviour unchanged.

BattleUnit has a public Character field called `skill`. The documentation on it already says that for a companion (kind 3) it is the player's mercenary in the world. The constructor fills it from GameContext.getInstance().getMount() when kind is 3 and reads maxMp from that character's stats. ActionPlanner checks `unit.skill.getState() == 5` to find the swing state and place the effect at the target. Calling a Character `skill` makes those call sites read as if they were about an ability, which is wrong and confusing. So I'll rename the field to `mercenary`, which matches the doc comment.

This is a pure rename. The field is public, so every access has to move with it. I know of the constructor and the ActionPlanner position branch, but I still need to search the project for other reads of `.skill` on a BattleUnit. The field stays null for kinds other than 3, just as it is now. There is no new behaviour to test. A build that compiles, plus a companion battle that still draws the swing effect at the same position, is enough.